Some local variable names in AddEquipBindActivity describe the wrong thing. The RFID scan loop stores a tag's RSSI in a variable called `pc`. The content text watcher calls the trimmed input `port`. A reader has to stop and check what these values really are. The names should match their meaning, and behaviour must not change.

In the scan callback, each Reader.TAGINFO gives an EPC, converted to hex, and `tfs.RSSI`. The RSSI is put in an int named `pc`, which suggests the tag's protocol-control word. It is then sent in the message bundle under the key "rssi". In the etContent watcher, the trimmed text is called `port`, probably a leftover from a port-entry field, though it only decides whether btnSure is enabled and whether `clear` is visible. I'll rename these to `rssi` and `content`.

I'm keeping both renames purely local. The bundle keys "data" and "rssi", the message type and the enable and visibility logic all stay exactly as they are, so the handler that reads the bundle needs no change. The same naming cleanup applies in the sibling activities: the response parameters there were named `truckListBean`, and the list that actually holds the unchecked items was named `checkList`. No new test is needed beyond confirming that the build compiles and scanning behaves the same.